The create-group screen still reaches the cache and the API through accessors the rest of the project is moving away from, `CacheStore.getInstance()` and `ApiManager.getApi()`. It should use the same entry points as the other callers, so the codebase stays consistent and this screen keeps building.

In `CreateGroupFragment`, `initEditText` reads the previously cached name under the "store_syrivel_create_info" key with `CacheStore.getInstance()`. The create flow calls `ApiManager.getApi().checkCreateCondition()`. Other callers use `CacheStore.cache` and `ApiManager.getInstance()` instead, including the creator that writes that same key and the parent fragment that runs the same condition check. So this screen is one of the places to bring in line. I switch both calls to those accessors and keep the arguments, the key string and the callback wiring as they are. The blank-value check and the fill-in of `editText` do not change.

The key point is that the reader and the writer still resolve to the same cache instance. Otherwise the restored name would silently go missing, so that needs a quick check. I also need to confirm that `ApiManager.getInstance()` exposes `checkCreateCondition` and still supports the `.h(...)` call chained here. A test should cache a name through the creator, open this fragment, and assert that the edit text shows it. It should also check that a blank cached value leaves the field empty. Further files probably need the same treatment, so I will search for any remaining `getApi()`, `getInstance()` or `getCache()` calls on these types.